When there is nothing cached, tapping the clear-cache setting and confirming still runs the clearing path and shows the "cache cleared successfully" toast. It should instead tell the user there is no cache to clear. A settings test should check this.

In SettingsActivity, the confirm handler for clearing the cache decides whether there is any cache by checking whether tv_setting_cache_ok's trimmed text equals "(0)". If it does, the handler shows the 亲_暂无缓存_ toast. Otherwise it calls FileUtils.clearDataCache. When nothing is cached, the label is probably left blank rather than set to "(0)", so the check fails and the user gets the 缓存清理成功 toast even though nothing was cleared. I'll change the condition to test whether the trimmed text is empty. That matches the blank-label case without needing to know the exact zero-size format. I need to check whether anything still writes "(0)" into that label, because after this change a "(0)" label would take the clearing branch.

In the same activity, the onFailure callback should also make bt_log_out visible, so the log-out button still appears after a failed request. In SettingsTest, which starts with an empty cache, the assertion after tapping the dialog's positive button on tv_setting_cache should expect the 亲_暂无缓存_ toast, not 缓存清理成功.